The RGB colour editor screen still goes through the old graphics helper for its drawing, pointer-to-key mapping, line height and hold-to-repeat setting. The other colour picker, the main canvas and the file browser are being moved onto one shared drawing helper. Left as it is, this screen would read a separate repeat setting and could lay out its swatches, text and soft-key bar differently from its neighbours. It should use the same shared helper and the same hold setting as the rest of the app, so its look, tap zones and held-key auto-repeat match the other screens.

Right now this canvas calls GfxHelper for everything visual. keyAt maps pointer coordinates to key codes in pointerPressed and pointerReleased, and lineHeight sets the bottom soft-key band and the vertical layout. drawBackground, drawTitle, drawText and drawSoftKeys paint the screen. The repeat task checks GfxHelper.slowRepeat to decide whether to skip early ticks. The sibling ColorPickerCanvas already uses Draw.keyAt, and elsewhere Draw.fontHeight and GfxHelper.itemHeight are giving way to Draw.lineHeight. This screen is now the odd one out, so I am bringing it in line.

Most of the work is a straight swap of the receiver from GfxHelper to Draw. The arguments stay exactly the same: the title strings 345 and 641 with ColorPickerCanvas.bgImage, the drawText anchors 20 and 36 with the black colour and the trailing true, and the soft-key labels 190, the foreground/background mode label and 15. I am not touching the layout arithmetic either. The swatch rectangles still use lineHeight plus 7 or 6, and multiples of 7/2 and 13/4 of the line height. The bottom band still starts at canvasHeight minus one line height and splits at two fifths and four fifths of the width. If Draw.lineHeight returns a different value from the old helper, the whole layout shifts together, and it shifts the same way as on the other picker. That matching is the point of the move.

For the repeat gate I read PaintCanvas3.holdEnabled in place of GfxHelper.slowRepeat, since PaintCanvas3 and ColorPickerCanvas read that flag for the same decision. The rest of the condition stays: repeatCount above 0 and below Config.repeatDelay sets painted back to true and returns without firing a key. The other screens compare against PaintCanvas3.repeatLimit, while this file keeps Config.repeatDelay. Whether those two hold the same value still needs a look. I am not changing that bound here.

Edge cases worth thinking about. The release handler treats keyAt returning 2000000 as a release outside any key area and asks for a background-only repaint through Config.redrawBackgroundOnly. ColorPickerCanvas already compares Draw.keyAt against the same 2000000, so the code probably carries over. The one-shot background branch in paint must keep clearing the flag before drawing, or the screen would get stuck showing only the background. Digit codes 49 to 57 still go through keyRepeated, so hold-to-repeat from the stylus depends on the new flag.

Beyond this file, every other GfxHelper caller has to move too, or the old class cannot go away. The visible ones are the main canvas's lock screen and clear logic and the file browser's list sizing. Other screens probably do the same and need checking. Draw has to offer drawTitle and drawSoftKeys with these same signatures. If it does not, the build tells me.

A test should check several behaviours. A tap in the bottom band sends nav-up in the left two fifths, nav-down past four fifths and fire in between. A release outside the key areas causes one background-only paint followed by a full one. With holdEnabled on, holding a digit skips ticks until repeatCount reaches Config.repeatDelay and then steps. With it off, the first tick steps immediately. It should also compare the swatch and text positions against the other picker at the same font, to confirm the line height now agrees.